The tile builder no longer matches the scene model or the projection and placement helpers it calls. Several scene fields have been renamed, and the helper methods now go by different names, so the builder references names that no longer exist. The builder needs to work against the current model and helper names while producing exactly the same placed items: floor and slot-attached small items, wall and floor tiles, the floor fill colour and rugs. Until then the room view cannot be built or drawn, and the view now paints the builder's placed items directly.

The builder walks the scene spec and turns it into placed items. For each image layer it checks a source tag. With "floor" it places a small item, using width as the asset id and the low two bits of height as the rotation. If the item is staged against an owner, it finds the owner layer by name and the slot by id. With "slot" it resolves a base layer and slot, then routes an anchor through ConnectorLayout.routeAnchor using an offset from the source. It then projects the draft items, wall cells, floor cells and rugs to screen points and reads a fill colour from the floor asset.

The need comes from renames elsewhere. The source record now exposes url, label, checksum and anchor where the builder reads kind, layerName, slotId and offset. The staged labels expose primary and secondary instead of name and slot. Keyframes.start carries the floor asset id in a field called time, which is an unclear name for an asset id, but it is the field the fill lookup has to read now. IsometricProjector now offers projectIsometric, projectYAt and projectXAt. PlacementMath now offers orientationA, orientExtentA and snapOffsetShift. The other callers already use these names: DragController imports orientationA and orientExtentA from PlacementMath and reads entry.source.anchor, and DiagramView now casts to TileBuilder.PlacedItem. So the builder is the piece left behind.

I want a straight rename with no change in behaviour. I could add small adapter methods with the old names to the projector and PlacementMath, but that keeps two vocabularies alive. It also wouldn't help with the field renames on the model records, which have no accessors to wrap. Mapping each old read to its new name keeps the control flow, the "left" wall side check, the half-tile drop and the -3037824 default fill exactly as they are.

Three spots need more than a name swap. The floor tiles used projectOrigin(x, y, geom). I plan to call projectIsometric with an explicit 0.0 for z. That is probably what projectOrigin did, but I should confirm it in the projector. The rugs used two different shift helpers, shiftForward for x and shiftForwardAlt for y, and both now go through snapOffsetShift. I need to check that the two old helpers really computed the same thing. If not, rug positions on one axis would move. I also need to confirm that orientationA and orientExtentA pair up with the old selectAxisY and selectAxisX in that order, so the footprints don't swap.

Beyond this file, the remaining callers of the old projector and PlacementMath names need a look. The same goes for anything still reading source.kind or labels.name. PlacementRules already compares layer.type rather than assetId, so the layer side has moved as well.

A test should build a small scene and compare the result with values computed independently. It needs a "floor" item with an owner layer and slot, a "slot" item with an anchor, wall cells on both sides, floor cells, a rug with a non-zero pointCount, and a floor asset with and without a frame. The test should check positions, ids and kinds, and confirm that the fill falls back to the default when the asset or its frame is missing. Rug positions on both axes and floor tile screen points are where a mismatch would most likely show.